Decrypted output files come out incomplete: in both decryptionFile and decryptionFileForPlay, any chunk that falls into the final else branch is only logged and never written. The file-copy helper also misbehaves. Decrypted and copied files should contain all of their data.

In decryptionFile and decryptionFileForPlay, the decryption loop has an else branch that only calls Logcat.e with "decryptionFile : else" or "decryptionFileForPlay : else". The decrypted bytes for that case are dropped, so the output is missing data whenever a chunk takes that path. I will make the else branch also call writer.write(buffer, 0, bytesDecrypted), the same way the other branches probably do, and keep the log line. The copy routine has two bugs. It builds dir from out_File itself, so mkdirs creates a directory at the destination path. It then opens the FileOutputStream on srcFile, which truncates the source before the FileInputStream reads it.

The fix is to take dir from out_File's getParentFile() and to write to out_File. getParentFile() returns null for a bare file name, and dir.exists() would then throw, so that case needs a null check. A test should check three things. A decrypted file should match the plaintext byte for byte, including a chunk that goes through the else branch. A copy should leave the source unchanged and create the destination inside a parent directory that does not exist yet.